The server lists and helpers on the ad manager have misleading names: the file-download hosts are called `waiters`, the rate/java hosts `pendingRequests`, the downloader `listener`, and the rate-load job `dispatcher`. The names should say what each thing holds, so the settings loader, downloads and tests read correctly.

Today the settings loader takes each `[fileServer]` line's text between "]" and the last ":" and appends it to `adManager.waiters`. It sends `[javaServer]` lines to `adManager.pendingRequests`. Nothing about those names says they are host lists. `ResourceCache` seeds both lists with the same host. `AdFileDownloader` walks `waiters` to fetch files, and it hands `pendingRequests` to `RateLoadTask`. So the names hide what the data is. I'm renaming the fields in place rather than wrapping them in new accessors, because a second name for the same list would keep the confusion alive.

The renames are: `fileServers`, `javaServers`, `downloader` for `listener`, and `rateLoadJob` for `dispatcher`. Every reference has to follow. That covers the loader's `when` branches, the downloader's iterators and KDoc, `loadTracks`, and the tests that assert list contents, probably among other callers I still need to check. Behaviour stays identical, including skipping a line whose "]" is missing. The existing tests should still pin down the exact list contents after loading, under the new names.